When a video is downloaded from the player screen, the share sheet that opens after the download completes does not get the downloaded video: the attachment is not a real file reference. The saved file should be the one that gets shared, and it should land in the same "Funny Video Status" folder the share step looks in.

In the download-complete receiver, while n_Flag is false, the code builds the expected file path (external storage, then "/Funny Video Status/", then sVideo_Title plus ".mp4"), but it never uses that path. The share Uri comes from Uri.parse(context.toString()), which is just the receiver context's string and does not point at any file. I'll build the Uri from the path with Uri.fromFile(new File(path)), so the ACTION_SEND intent carries the actual video.

The enqueue side must agree with that path. Right now it calls setDestinationInExternalPublicDir("/Funny Video Status", ...), which treats the folder name as a public directory type. I'd rather not rely on how DownloadManager resolves that. Since `direct` is already available as the target folder, I'll set the destination explicitly with setDestinationUri(Uri.fromFile(new File(direct, file_name + ".mp4"))). I still need to check that `direct` resolves to the same external-storage folder as the receiver's path, and that file_name matches sVideo_Title. A Robolectric test should check both that the enqueued request's destination is this file and that the chooser's inner intent streams the same file.